The native renderer class `ja` is out of step with the classes it reads. The texture definition type, the sprite's colour table field and the water tile's fields now go by new, readable names: `TextureDef`, `palette`, and `tileColor`/`shortValue`/`flagA`. `ja` still uses the old names, so it no longer builds against them. It should be brought in line so the project compiles again. Nothing it does should change: the same texture values, sprite data and water settings must still reach the native side exactly as before.

Four spots in `ja` still use the old names. The texture upload loop walks every texture id below the count, fetches each definition from `this.vs`, and passes its fields to `V` when one exists. Its local variable is still typed `TextureDefinition`. `a(Sprite, boolean)` builds a `NativeRasterizer` from `sprite.rgb`. The two water methods read `buY`, `buH` and `bzr` from `WaterTile`. The only difference between them is the index: `a(WaterTile)` passes -1 to `M`, while `a(int, WaterTile)` forwards the caller's index to `JA`. Those names are gone from the classes they referred to, so I am renaming in place. Adding aliases or wrappers would just keep two sets of names alive.

The fix is purely mechanical. The type becomes `TextureDef`, the sprite argument becomes `sprite.palette`, and the water fields become `tileColor`, `shortValue` and `flagA`. The order stays colour, then the short value, then the flag. The odd multipliers on each field, -1212608691, 1996750669 and -1475891183, have to stay exactly as they are. So do the constants on the texture fields, such as -2138060883, 1616831825 and -490972023. Changing any of them would silently corrupt what the native side receives. The `cq*` field names on the texture definition are not part of this rename, so I leave them alone, though they should still resolve on `TextureDef`. The `TextureSource` interface now exposes `getTexture` rather than `getNode`. Whether the declared type of `vs` still offers `getNode` needs a look before this builds cleanly.

A test should confirm the project compiles. It should also check that a water tile passed through both overloads sends the same three scaled values to `M` and `JA`, with -1 for the first and the given index for the second. Finally, creating a rectangle from a sprite should hand the rasterizer the sprite's palette array unchanged.